In the shop, a gift chosen after the cart has built its list disappears from the selection the next time the selected-gift map is read. Only gifts already in the cart's list survive. Every chosen gift should stay selected until it is deliberately removed.

Right now synchronousMap starts from an empty HashMap. It walks selectedGiftMap and, for each entry whose gift id matches an object in selectedGiftList, puts the list's object in the new map. Getting the map calls it on every read. So once the cart has built selectedGiftList, any gift put into the map afterwards has no list counterpart and is silently dropped on the next getSelectedGiftMap. The method's own doc even says unmatched entries are dropped. I could keep the list and map in step by also appending to the list whenever something is put into the map, but callers put directly into the returned map, so that cannot be intercepted here.

The smallest fix is to seed the new map with a copy of selectedGiftMap. Matched entries are still replaced by the list's objects, so count edits made through the list still show up, and unmatched ones stay. The doc and the getter comment need rewording. One consequence: a gift removed only from the list no longer vanishes from the map, so callers that rely on that probably need a look. A test should put one gift, build the list via getSelectedGiftListFromMap, put a second gift, and assert the map size is 2.